On the scoring screen with 斗地主 turned on, the landlord's mark shown by a player's avatar can push that player's row taller than the avatar. On a small phone (360x640dp) this can shove the stroke boxes or the points rows off the bottom of the screen. The mark should stay within the avatar's height, so that every stroke box and the previous and total points rows stay fully visible on such a screen. Tapping a hole's points should still open that hole's breakdown. The game-round tests should cover this with three players and 斗地主.

The game-round tests build a round through one helper, newGame(). It opens tabB's new game, picks the course and nines, scans in a single extra player, 乙, and then taps only row 1 (比杆) in the PK list. This means no test ever runs the scoring screen with 斗地主, and none runs it with three players. The landlord's mark and its effect on the layout go untested. I can't sit on a 360x640dp device to check the complaint about boxes going off-screen, so the test needs to reproduce that setup itself.

I won't copy the whole setup into a second helper. Instead I'll generalise newGame to take an array of scanned players and a varargs list of PK row indices. It scans each player in turn, and the child count of users_box becomes players.length + 1, because the host is also in the list. It then taps each row given, with 1 for 比杆 and 3 for 斗地主. The old no-argument newGame calls newGame(new JSONObject[]{b}, 1), so existing tests behave exactly as before. The par assertion about B场's second hole still runs for every caller, which is fine because the course choice is unchanged.

The new test registers 丙, builds a game with rows 1 and 3, orders the tee as 1, 2, 3 and scores 3, 2, 4. Robolectric won't have laid out the window in a way I trust at the new size, so I'll measure and lay out the decor view myself, with EXACTLY specs for its own width and height. The @Config qualifier w360dp-h640dp sets the screen to the small-phone case.

The test pins down three things. First, lasi_zhu_2 is VISIBLE, since 乙 tees second and is the landlord. Second, the mark's parent has the same height as user_img_22, the avatar. Comparing against the parent rather than the mark catches the case where the mark stretches the row even when its own bounds look fine. Third, for numberPicker_box_1 to _3, previous_score3 and total_score3, I'll take each view's location in the window. The height must be positive, and top plus height must be no more than the screen height. The positive-height check matters, because a view collapsed to zero would pass the bounds check trivially. Using getLocationInWindow rather than getTop keeps the check independent of how deep each view sits.

Last, tapping previous_score2 must still start gameDetailCoreItemActivity, with item_x equal to "1". This guards against a layout fix that clips or covers the points rows and so breaks the tap through to the hole's breakdown. I only assert the extra, not the contents of the breakdown screen.

The real fix is in the scoring layout, where the landlord mark's container needs to be bounded by the avatar's height. That layout is probably in a resource file I still need to look at. This test only shows that the parent of lasi_zhu_2 has to match user_img_22's height. Whether the other players' marks share the same container structure still needs a look. The test also needs the Config import.